In PlayBackHelper, the static helper that turns a JSON array into a SparseArray of Chal items has the same name as the local variable it fills. Lines like `chals = chals(...)` are confusing to read. Give the helper a name that reads as a conversion.

Right now the public static helper `chals(JSONArray)` builds a SparseArray<Chal> keyed 0..n-1 by calling Chal.fromJson on each item. Its own body declares a local called `chals`, and the runnable that loads the "channels" JSON assigns its result to a local `chals` too. The code works, but a method and variables with the same name make a reader stop and work out which one is meant. Two of the other files in this cleanup are getting naming fixes too. Renaming it `toChals` says it is a conversion and keeps the local name, which is the natural one.

Behaviour stays exactly the same: same signature, same loop, same keys. Because the method is public, I still need to search the project for any other callers of `chals(` and update them, probably adapter code. No new test is needed. Compiling the project and checking that the channel list loads as before is enough.